The abstract base class for nodes in an artifact group structure is named TreeNode2. That name says nothing about its role and reads like a leftover duplicate. Rename it so its purpose is clear, and update every user, including the process steps panel.

TreeNode2 is the abstract parent of ArtifactGroup and DefinitionLink. Each node registers itself with its parent group when it is constructed. ArtifactGroup.getChildNodes() returns a TreeNode2[], so the process steps panel loops over reqArea.getChildNodes() with a TreeNode2 loop variable and checks instanceof ArtifactGroup to set childElementFound. The "2" suffix is unclear, and a generic "tree node" name hides the fact that this is specifically a member of an artifact structure. ArtifactStructureNode matches the class's own javadoc. I only rename. I do not introduce an interface or change the hierarchy, so the self-registration and child ordering stay as they are.

The class file moves, and every reference follows: ArtifactGroup's fields, addChild, getChildNodes, hasChild and its loops, DefinitionLink, WorkItemBuilder, ProcessNode, ActivityPanel, CreateSubDiagramListener, and this panel's import and loop. A project-wide search for any remaining TreeNode2 is still worth doing. Behaviour doesn't change, so compiling and running the existing tests is enough. If I add a test, it should check that children still come back in construction order.